When a liquidity pair's total is zero but carries a scale, such as 0.00, the remove-liquidity amount calculations fail to treat it as zero. They go on to divide by it and can fail instead of showing zero. Both token amounts should come out as zero whenever the pair total is numerically zero, whatever its scale.

Right now computeAmountA and computeAmountB guard the division with Intrinsics.areEqual(pairPrice.getTotalDecimal(), BigDecimal.ZERO). That goes through BigDecimal.equals, which compares scale as well as value, so 0.00 or 0E-18 does not match ZERO. That is likely when the total is built from on-chain values at token precision. The code then reaches divide(getTotalDecimal(), decimals, RoundingMode.DOWN), which throws ArithmeticException on a zero divisor. The existing comment in computeAmountA already describes this gap.

I'm replacing the check in both methods with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm not using signum() == 0 because compareTo against ZERO keeps the intent readable next to the old check. I'm not stripping trailing zeros first either; that adds an allocation for no gain. The comment should say the new check ignores scale. The non-zero branch and its RoundingMode.DOWN stay as they are. getTotalDecimal() is now dereferenced directly, so I'll probably want to confirm it is never null. A test should feed a total of new BigDecimal("0.00") and expect ZERO from both methods with no exception. It should also check that a small non-zero total still gets divided.